The Flutter host activity no longer builds against the current shared utility and network classes. Three things fail to compile: the storage-permission callback override, the photo file-type check, and the success checks on the ID-card upload result. Until this is fixed, the app cannot be assembled and the ID-card capture and upload flow for Flutter cannot be used. The goal is for this activity to compile again and behave exactly as before: take or pick the photo, check its type, compress it, upload it, and return the result to Flutter.

Today the activity does three things that no longer match the code it calls. It overrides `PermissionUtils.SingleCallback.callback` with nullable `MutableList<String>?` parameters. It calls `WalletSelectFilter.isSupportMimeType2` on `mCurrentPhotoPath`. In both upload observers it calls `it.isSuccess()` as a function. The compiler rejects these. The interface now probably declares the three lists as non-null, so the nullable override no longer matches. The filter's check is probably named `isSupportMimeType`; the reason for the "2" suffix is unclear. `isSuccess` on the upload response is probably exposed as a property, not a method.

The fix is to make each call site match what it calls, not to change those shared types. `PermissionUtils`, `WalletSelectFilter` and the response bean are probably used in many places. Bending them to fit this one activity would only move the break somewhere else. With non-null parameters, the callback body still uses only `isAllGranted`, so no null handling has to move. The flow itself keeps its current shape. The upload still only happens when `resultCode == Activity.RESULT_OK` and the type check passes. Both observers still call `dismissLoadingDialog` first and, on success, attach the bitmap bytes and send `it.result?.hashMap` to `channelResult`.

Other files have the same kind of mismatch and need the same alignment. These include named arguments that no longer exist, such as `generalRequestBody(data = ...)` and the `UploadPhotoBean` field names, and `List` versus `MutableList` types. A clean compile of the module is the main check. If there is a test, it should confirm that a supported photo path still reaches `uploadIdCard`, and that a successful response still delivers the hash map with `imageData` filled in.